In PropertyWriteHandler the fields read from the packet have meaningless names: operand, value1, value2 and value. The execute method copies value1 into a local `slot` just to make it readable. Anyone tracing how a property write hits a target context has to work out which field does what. The fields and locals should say what they are, to match the sibling packet handlers, with no change to wire format or behaviour.

Today read() takes a short, a byte, a byte and two ints into operand, value1, opCode, value2 and value. execute() casts the context to GameContext as `po` and finds the target as `p` through findContext(po.getScene(), operand). It copies value1 into a local byte `slot`, returns 0 when slot is negative or at least p.properties.length, and otherwise combines the old property with value2 and value through util.Arithmetic.compute before calling setProperty. The short is clearly the target index and the byte is the property slot. The two ints are just the two operands compute takes, so operandA and operandB is about as specific as I can honestly get. The same renaming (targetIndex, self/target, ctx) is being applied across PropertyBitHandler, FlagSetHandler and NameSetHandler, so I keep the names consistent.

Making `slot` the field itself removes the local copy, and the bounds check reads the field directly. It is the same byte, so the check behaves exactly as before. The read order and types must stay exactly as they are, since the stream layout is fixed. The threshold fields and other members are left untouched. The names are private, so nothing outside should break, but a search for reflective or serialized uses is still worth doing. A test should feed a packet with an out-of-range slot and confirm nothing changes. It should also feed a valid one and check that the target property equals compute(opCode, old, operandA, operandB), the same result as before.